When social login gets a bad-request or not-found response whose error body is missing, empty or not valid JSON, the response mapper crashes instead of returning an auth result. It should tolerate unreadable error bodies and still give callers a sensible result.

For a `BAD_REQUEST_CODE` or `NOT_FOUND_CODE` response, the mapper reads `errorBody()?.string()` and passes it to `gson.fromJson(..., AuthBySocialError::class.java)`. It then reads `.error` on the result without a null check. A null or empty body probably makes Gson return null, and then `.error` throws a null-pointer exception. A non-JSON body, such as an HTML error page from a proxy, or JSON of the wrong shape makes `fromJson` throw a syntax exception. Either way the whole mapping fails instead of producing an `AuthSocialResult`.

I'll use `runCatching` around the parse, add a safe call on `.error`, and take `getOrNull()`. That covers both the null case and the exception case in one place. Catching only `JsonSyntaxException` would miss the null-pointer path. A null `error` then goes into the existing `when`. I still need to check that its fallback branch returns a reasonable generic error for a null value.

The body can still only be read once, and nothing here reads it again. Tests should cover four cases: a 400 with an empty body, a 404 with a non-JSON body, a body with an unrecognised error value, and a valid body with `UNKNOWN_CARD_NUMBER` or `USER_DELETED`. The last case must still map to its specific error.